Cached lookups keyed only on their arguments can return one method's cached result to a different method that shares the same cache and is called with equal arguments. Each cached method, including overloads, needs its own cache entries so callers always get data from the method they called.

Both `findOrganizationUnitsByParentGroup` overloads use `@Cacheable(value = "organizationUnits")` with no key, so Spring's default key generator builds the key from the arguments alone. The method's identity is not part of the key. Any other method that writes to "organizationUnits" with equal arguments would probably hit the same entry and get back the wrong list. The same risk exists for "makes" and "vehicleCategories". I'll fix it the same way in those services, adding keys to `listMakes`, `getVehicleCategories` and `getVehicleCategory`.

I'll give each annotation an explicit SpEL list key made of `#root.methodName` and every positional parameter, such as `#p0, #p1, #p2`. Positional aliases work on interface methods even when parameter names aren't kept at compile time. Adding the locale to every key keeps entries for different languages apart. I prefer this to renaming caches or writing a custom KeyGenerator because it's local and explicit. Each annotation must list all its parameters, or arguments will collide again. A test should call two methods that share a cache with equal arguments and check that each returns its own result. It should also check that different locales cache separately.